The network-matching screen runs its view setup privately from its init step instead of through the base activity's view-setup hook, so the screen sits outside the shared setup flow. It also keeps no references to its title bar, guide images, Bluetooth link text and match button for its view binder to fill. Setup should run once, through the base class's hook.

Right now `onInit` stores the context, calls `readIntentExtras()` and then calls a private `setupViews()`. That method shows the title bar's bottom line and sets up back handling for this page. Because it is private, it is not the base class's view-setup hook; it only shares the name. I want it to be a `protected` override so `BaseBindingActivity` drives it. I also drop the direct call from `onInit`, because keeping both would probably run the setup twice. The open question is ordering. `setupViews` may depend on the ssid and password read from the intent, so I still need to confirm that the base class calls the hook after `onInit`, not before.

The activity also needs fields for the views that `MatchNetworkActivity_ViewBinding` binds: `mTitleBar`, `mNativeCheckoutBluetooch`, the four guide `ImageView`s and `mMatchNetworkBtn`. I leave them package-private so the binder can assign them directly. The generated `NativeMatchNetworkActivityBinding` also gains clearer aliases (`guideFirstImage` through `guideFourthImage`, `addBleDeviceText`). They point at the same view instances as the misspelled originals, so nothing is inflated twice.

A test should check three things. First, `setupViews` runs exactly once and after the extras are read. Second, the title bar's bottom line ends up visible. Third, each alias is the same object as its original field.